The maintenance-query job suite lacks a test for viewing maintenance records that other dealers have shared for a VIN (scenario 11.7). Today nothing checks that, from the VIN-select screen, the user can open the shared list, see which dealers shared, open a record's PDF, and order a report of their own. That flow needs a test so regressions are caught.

The test class already drives screens with helpers such as openSelect, type, click, next, request and texts, and ends with a car-selection test that checks the result intent. Scenario 11.7 has no test. The flow is: open the select screen with index 5, type the VIN into et_vin, and let the page query sc/maintenance/record. I clear the server log after that first request so that tapping tv_more is proved to send its own record query with vcode equal to the VIN. The next screen should show "VIN码: " plus the VIN, and its recyclerView, once laid out, should list the three sharing dealers in fixture order.

Tapping the first row should start a PDF viewer whose args bundle carries netUrl http://x/r1.pdf. This probably depends on the mocked record response, which I still need to confirm. Last, tvInquire should go to ordering (11.2), which is started for a result, so I read it with peekNextStartedActivityForResult. I assert the fragment className is SCPayMaintenanceOrderFragment and that the VIN is passed in args. I use the fully qualified name to avoid adding an import. No production code changes.